Test helpers and game-state setup build asteroids by passing a bare 10000 as the obstacle argument. That number's meaning is unclear, and it drifts from however the game identifies obstacle types. Asteroids in tests and dummy objects should be created with a proper, readable obstacle identifier so they match real game data.

Right now ServerCommunicatorTest's state helper builds an asteroid with id 5 as Asteroid(x, 10f, 0, 0, 10000, null), plus a second with id 6 at (40f, 40f) when withSecond is true. GameState does the same for its dummyAsteroid and for the ASTEROID case in the object-type switch. The literal 10000 is probably an obstacle-type code. Repeating it as a magic number means that if the encoding changes, or the constructor starts to expect a named definition, these call sites quietly go stale.

I am switching each call site to ObstacleDef.EC_LARGE_ASTEROID_01. This keeps every construction pointing at one source of truth, rather than defining a local constant in each file. I still need to check whether that constant keeps the old value of 10000 or whether the Asteroid constructor's parameter type changes. A test should confirm that state(x, withSecond) still yields asteroids with ids 5 and 6 at the expected positions, and that they serialize and deserialize the same as before.